When letter spacing is applied to this text view, some visible characters sometimes come out horizontally squashed instead of only the gaps between them changing. Spacing should affect only the inserted gaps, so every real character keeps its normal width whatever the content.

Right now the spacing pass walks the built string from index 1 and puts a ScaleXSpan of (spacing + 1) / 10 on every odd index. That only works if the builder strictly alternates one visible char and one non-breaking space. If that pattern ever breaks, for example with a character that takes more than one char (such as a surrogate pair), the odd-index guess drifts. Real glyphs, or half of one, then get scaled down to as little as 0.1 while some spaces keep full width. I'm not relying on the position pattern. Instead I'll visit every index from 1 on and scale a char only if it is '\u00A0'. That ties the span to what the char actually is, not to where it sits.

One edge case remains: a non-breaking space that the user typed would also be scaled. I'm accepting that. I'm also dropping the empty-string default on originalText so it starts as null. I need to check the places that read it before any text is set and make sure they handle null. A test should set text containing a multi-char glyph and confirm that spans land only on '\u00A0' positions and that no visible character gets a span.